Several Robolectric test classes that extend the shared backend test base each keep their own copy of the same helpers. One helper builds and shows an activity after resetting the inflater factory flag. Another idles the main looper until a condition holds. The copies have drifted. Their iteration caps differ, 4000 in the WeChat-feedback activity test and 2000 elsewhere, and one attaches the latest toast text to its failure message. The names differ too: "until" in one place, "await" in others. I want one shared implementation with a single, documented time limit, so every backend-driven test waits and opens activities the same way.

Today this test class defines a public static until(BooleanSupplier) of its own. It loops at most 4000 times while the condition is false. Each pass sleeps 5 ms and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). At the end it asserts the condition with assertTrue. The test uses it for messages leaving LOADING, for media downloads started from the list task's own thread, for resends after going offline and back online, and for a voice message that is auto-sent. HistoryTest, SymptomTest and OvulationTest each carry a near-identical await with a 2000-iteration cap. HistoryTest's version also puts the latest toast in its message. Several of them also copy an open(Class, Intent) that clears mFactorySet on the base context's LayoutInflater before building the activity.

The cause is plain duplication. Every class extends BackendTestBase, so the shared behaviour belongs there. Once it lives in one place, every test has the same timeout. The reason behind the inflater reset, that Robolectric hands every activity the application's base context, where SkinContextWrapper sets its factory once, gets written down a single time.

I'll add public static open and await to BackendTestBase and delete the local copies. For the cap I'll take 4000 iterations of 5 ms, about 20 s, and note that bound in the doc comment. That matches what this class already uses. This test waits on real network work, such as downloads, uploads, and the offline-then-online resend, so halving the budget here could make it flaky. The other classes gain headroom and lose nothing. I'll call the shared helper await instead of until, because three classes already use that name. Here that only means renaming the call sites and dropping the BooleanSupplier import.

I considered keeping the toast text in the failure message as HistoryTest does. That ties a generic helper to ShadowToast for one caller, so the shared version keeps the plain assertTrue. HistoryTest loses that hint. This is a small diagnostic regression I accept for now. SymptomTest's copies were package-level static, and other code may have called them through that class. I still need to look for such callers, though inherited statics on the base class should resolve the same way. For open, I'll read the application from RuntimeEnvironment.getApplication() instead of casting a context field, so the static helper has no instance state to depend on.

This test class needs nothing else. It already opens its activity through WxfIntents and its own open(boolean, boolean), and that helper may not collide with the inherited static open(Class, Intent), since the parameter types differ. The other classes drop their now-unused imports: ContextWrapper, LayoutInflater and Robolectric, and in places ReflectionHelpers, Looper or assertTrue.

No new test is needed. The existing suites are the check. The WxfActivity scenarios should still pass with await: the send in the helper above, the incoming-media listing with the failed download and its retry, the failed picture upload then retry, and the auto-sent voice. What they pin down is that the shared helper idles the main looper between sleeps, since main-looper callbacks run only when it idles, and that the assertion still fails when the condition never becomes true.